Several fields in the greenspek MIDlet have names that say something false about them. dedicationForm, moreAppsForm, moreForm and creditsForm all hold Canvas subclasses, not Forms. moreForm holds the producer screen, and "more" is only the label of the command that opens it. The two Back commands for the credits area are also named the wrong way round: backToMoreCommand actually returns to the credits screen, and backToCreditsCommand returns to the contents list. Anyone tracing navigation in commandAction is misled by these names. The fields should be renamed so each says what it holds or does, with no change in behaviour.

Right now the class declares dedicationForm as a DedicationCanvas, moreAppsForm as a MoreAppsCanvas, moreForm as a ProducerCanvas and creditsForm as a DeveloperCanvas. None of these is a Form. Other real Forms sit nearby, such as opportunitiesForm and patriotsForm, so the "Form" suffix makes a Canvas look like a Form at a glance. moreForm is the worst case. The object is a producer screen, and "More" is only the label of moreCommand, which leads to it.

The Back commands are worse because their names point the wrong way. backToMoreCommand sits on moreForm, and commandAction sends it to creditsForm. backToCreditsCommand sits on creditsForm and moreAppsForm, and it sends to contentsList. So a command called "back to credits" never goes to credits. The comment above the wiring has to explain this in prose, which is a sign the names are wrong. The Javadoc on commandAction lists backToCreditsCommand among the shared commands, so that name leaks into the documentation too.

I'll rename by what each object is. The Canvas fields take a "Screen" suffix, the same way musicScreen, titleScreen and logoScreen already do. moreForm becomes producerScreen after its ProducerCanvas type, not after the menu label. For the commands, the file already names Back commands after where they come from: backFromDedicationCommand, backFromMusicCommand, backFromOpportunitiesCommand. So I'll use backFromProducerCommand and backFromCreditsCommand. Another option is to keep the "backTo" style and name them by where they go. I'm not doing that, because backFromCreditsCommand is also attached to moreAppsScreen, and a destination name would fit the existing scheme less well. The "from" name still needs the comment to mention that moreAppsScreen reuses it, and I'll keep that sentence.

Every use has to move with the rename. That covers the field declarations, the eager construction of moreAppsScreen in the constructor, and the lazy construction in run(). It also covers the command wiring block, the rewritten explanatory comment, and the Javadoc list of shared commands. In commandAction it covers the moreAppsCommand branch, the moreCommand, creditsCommand and Back branches, and case 10 of the list handler, which shows dedicationScreen. Command labels, priorities and types stay the same ("Back", Command.BACK, 1; "More", Command.SCREEN, 2). Every branch keeps the same target, so behaviour should not change. All these fields are private except mainMenu, which I'm not touching, so no other class should be affected. I'd still search the project for the old names in case something outside this file mentions them in text.

One subtlety needs care. commandAction compares commands by identity, and the Javadoc warns that each Command object must lead to exactly one target. That rule is why moreAppsScreen returns to the contents list and not to credits. The rename must keep moreAppsScreen on the same object as creditsScreen's Back command, and keep the two Back commands as separate objects. If they were merged, the producer screen's Back would jump straight to the contents list.

There's little to unit-test in a MIDlet like this, so the check is a compile plus a navigation walk. Open credits from the contents list, press More to reach the producer screen, and press Back to land on credits. Back from credits should land on the contents list. The more-apps screen's Back should also land on the contents list, and list entry 10 should still show the dedication canvas.